On the coupon page opened from checkout, tapping a coupon that can't be used (already used or expired) closes the page anyway. It hands the order screen an OK result with no coupon attached, so the user is thrown back without a choice. Tapping an unusable coupon should do nothing and keep the user on the list. Only a valid coupon should close the page and return to the order. The second tab's count in this mode should show how many coupons are not available for the order, not how many have been used. The page also has to build again against the reorganised shared common library.

Right now `onItemClick` only acts when `isFromOrder` is set and `tabIndex` is 0. It always builds a result `Intent`, calls `setResult(RESULT_OK, ...)` and finishes. The `coupon_result` extra is attached only when `couponAdapter.isDisabled(position)` is false. So tapping a disabled coupon still finishes the page with RESULT_OK and an empty intent. The caller then has to cope with a "successful" result that carries nothing, and the user loses the page for no reason. The comment already says clicks on unavailable coupons should have no effect, and the code doesn't honour it.

My fix is to pull the `Coupon` for the tapped position first and return early if it is unusable. A coupon counts as unusable when `status` is 4 or 6, or `isExpire` is 1, which the comment describes as used or expired. Only after that check do I build the intent, put the coupon in `coupon_result`, set RESULT_OK and finish. I decide from the coupon's own fields rather than keep routing through an adapter helper. The adapter's API is being renamed in this same pass (`setSelectable`, `setSelectedCouponCode`, `setMode`, `clearItems`, `addItems`), and the rule really belongs to the data anyway. The catch is that the rule now lives here. If the adapter greys items out by some other rule, the two could disagree, so I still need to compare this check with how the adapter renders disabled rows.

The second fix is the tab counts. `applyCouponResult` passes `couponListSummary.usedCount` as the second count. In order-selection mode the second number should be the coupons that can't be applied, so it becomes `notAvailableCount`. `updateTabCounts` now forwards to the tab bar's `setOrderCounts`. `showUsedCouponsMode` still starts the counts at zero until the response arrives.

The rest is keeping up with the shared library move. `ApiResponse` now comes from `com.elvolix.common.api` and `Coupon` from `com.elvolix.common.model`; sibling activities make the same import changes. The message hook is now `onMessageReceived` instead of `handleMessage`, both in the override and the `super` call, matching what `OrderActivity` does. The listener callback becomes `onTabSelected`. On the summary, `requestTime` is compared against `dataObj.timestamp`, and paging reads `dataObj.total` instead of `totalCount`. I'll probably have to check that `MainActivity` and the tab bar's listener interface really expose those names. I also need to confirm the summary parser fills `timestamp` with the same value the request sent. Otherwise every response will look stale and be ignored.

There are a few edge cases. The click guard assumes `getItem(position)` returns a `Coupon`, and the list has a footer attached through `setupListFooter`, so I want to confirm how the footer position is handled. The early return only applies in the order-from-checkout branch on tab 0. Outside that mode, clicks behave as before. Refresh still clears the adapter before adding the new page, now through `clearItems`, so pull-to-refresh shouldn't duplicate rows.

A test should open the page in order mode and tap an item with status 4, one with status 6, and one with `isExpire` of 1. In each case the activity must stay open and set no result. Tapping a valid coupon must finish with RESULT_OK and a `coupon_result` extra equal to that coupon. The test should also check that a summary with given `availableCount` and `notAvailableCount` reaches the tab bar in that order. Finally, a response whose `timestamp` doesn't match the current `requestTime` must be ignored.